The intrinsic-height helper in FlowMeasurePolicy is hard to follow because the types it depends on have meaningless names. It packs pairs of ints with ta0 and its static ta0.a, builds an s10 and calls s10.b and s10.a, and reads r10.a and r10.b. The comments have to refer to these opaque names ("a b result stops layout"). I want the packed-pair helper, the line-wrapping helper and its result type, along with their methods and fields, to have descriptive names. The loop should then read plainly, and its behaviour and returned value should stay exactly as they are.

The static method a(list, mainAxisAvailable, mainAxisSpacing, crossAxisSpacing, overflow) walks the items and measures each one's minIntrinsicHeight and maxIntrinsicWidth. Before each item it asks a helper object whether the item wraps. Today that helper is an s10. Its b method returns an r10 with two booleans, a and b: a closes the current line and b stops layout entirely. When a line closes, s10.a is called with the result and some bookkeeping. Sizes go through ta0: a static ta0.a(int, int) returns a packed long, and a ta0 instance wraps that long and is passed as the nullable item size. The result itself is a packed pair of (crossAxisTotal - crossAxisSpacing, lastIndex), and only the upper 32 bits are returned.

Nothing here is broken. The problem is readability. Comments such as "a first measurer.b result with b set" show how awkward it is: a reader cannot check the logic without opening three other classes. I will rename ta0 to PackedIntPair and its static packer to pack. s10 becomes FlowLineBreaker, with b as checkWrap and a as onLineEnd. r10 becomes FlowWrapInfo, with fields a as endsLine and b as endsLayout. The local names follow: measurer becomes lineBreaker and itemResult becomes wrapInfo. The comments are reworded to use the new names, so "A b result stops layout" reads "An endsLayout result stops layout". The variable is a line breaker, not a measurer, since it never measures anything; it only decides on wrapping, so "measurer" was misleading as well.

I thought about leaving the classes alone and only adding comments or local aliases in this method. That keeps the confusion wherever else these types are used, and comments drift out of date. Renaming the declarations means every caller gets the clarity. The cost is that the rename has to reach every other file that references ta0, s10 or r10 and their members. I will let a project-wide refactor do that instead of editing call sites by hand, and then check for reflective or string-based references, which probably do not exist but still need a look.

Behaviour must stay identical. The first checkWrap call still passes hasMore, zero counts, a space of (mainAxisAvailable, Integer.MAX_VALUE), and the first item's size or null. If it reports endsLayout, result stays at pack(0, 0). In the loop, spacing is still charged ahead of the next item and subtracted again when that item opens a new line. The trailing crossAxisSpacing is still removed after the loop. The method is named a and the class still implements r61. I am not renaming those now, so the public surface of this method stays stable.

I need to check edge cases where mistakes could creep in. One is the null item size when getOrNull runs past the end. Another is the order of the two booleans: endsLine is the first field and endsLayout the second, and swapping them would quietly change wrapping. The onLineEnd argument order (wrapInfo, nextItem != null, lineIndex, crossAxisTotal, remaining, lineCount) must keep matching the renamed declaration.

Tests should fix the returned cross size for a few layouts. The comment's example is useful: two lines of cross size 40 and 30 with spacing 8 should give 78. I also want cases for an empty list, a single item, and overflow settings that end layout early. Running these both before and after the rename will show that only names changed.